In the phone verification activity, a few spots keep single-use local variables that add noise. The password field's focus handler even names its local `telStr`, which suggests a phone number. Tidy these spots by inlining the temporaries so the code reads plainly. Behaviour must stay exactly as it is now.

Each focus listener on edtVerify and edtPassword reads the field's text into a local called telStr, trims it, and shows the matching cancel ImageView (iv_cancel_verify or iv_cancel_password) if it isn't empty. In the edtPassword listener that name is misleading, since the value is a password and not a phone number. In the path that calls getDataVerify, pidCode is built as mCode + "-" + mTel and used only once, in mPresenter?.getDataVerify. None of these locals is read a second time, so each one only adds a line and a name.

I'll inline all three. The condition stays `text.toString().trim().isNotEmpty()` and the presenter still receives the same "areaCode-number" string. I'll keep the comment about that format above the call, because it still applies. Renaming telStr instead of removing it would fix the misleading name but keep the extra line. The safe-call on mPresenter and the else branches stay as they are. Since behaviour shouldn't change, a test only needs to confirm that the cancel icons still appear on focus when a field has text, and that getDataVerify receives the hyphen-joined code and number.